AppUtils talks to its SVG, Gson, coroutine and serialization libraries through short, unclear class and method names instead of their public APIs. The code is hard to read and review. Its tests also have to build fake objects against those same names: an anonymous descriptor, and deferreds made with an unexplained boolean flag. I want every one of these call sites to use the libraries' documented public types and methods. Results, exception types and messages should stay as they are today, so the helpers are understandable and the tests can use real library objects.

Today AppUtils implements an unclear com.google.gson.internal.f_2 interface, and e() builds com.google.gson.internal.e_2 when kind is 14. decodeSvg parses with j1.f_2.c, reads the root element's o field as a view box, and turns it into a RectF by hand. When the box is missing, it re-checks a_6 twice more before reading a().c and a().d. It renders with d() and catches j1.h_2. createDeferred and asListenableFuture use H6.s_2 and P_2 with the methods L and t0. throwMissingFieldException takes a T6.e_2 and throws R6.d_2. None of these names says what it is, and the tests have to mimic them.

The plan is to map each one onto the public API it clearly corresponds to. Gson's ObjectConstructor replaces the interface, and LinkedTreeMap replaces the map class. ObjectConstructor needs construct(), so I'll add one that simply delegates to e(). That keeps e() working for existing callers, and each call still returns a fresh object. For SVG, SVG.getFromInputStream, documentViewBox, documentWidth and documentHeight, setDocumentViewBox and renderToPicture do the same job as the hand-written code. The catch becomes SVGParseException. The deferred helpers move to CompletableDeferred, complete and invokeOnCompletion, with Deferred as the parameter type. The serialization helper takes a SerialDescriptor, reads getElementName and serialName, and throws MissingFieldException. That constructor needs an opt-in for ExperimentalSerializationApi.

I considered keeping the odd types behind small adapters. That only adds another layer of indirection, and it still leaves the tests forging objects. Calling the public API directly is shorter and lets the tests build genuine library objects.

Some edge cases have to hold. Today an empty SVG document raises IllegalArgumentException, which escapes the catch. documentViewBox probably raises the same exception for an empty document, so the existing comment stays true, but that needs checking. A view box is still set only when both sizes are above zero. MissingFieldException probably derives from IllegalArgumentException through SerializationException, which the tests rely on. The singular and plural messages keep their wording, now built by plain concatenation. I'm also turning the two string-builder helper calls into concatenation: the "size= offset= byteCount=" message in the bounds check and the "Unable to convert … to boolean" message. I believe the text comes out the same, but a test should pin it. CompletableDeferred() with no arguments starts active with no parent, which is probably what s_2(true) meant.

Elsewhere, the imports for B1.h_2, H6.P_2 and H6.s_2 go away, and the AndroidSVG, Gson internal, coroutines and serialization imports come in. Several unclear names are not part of this pass: j_2, R2.f_2, g5.d_2, g5.e_2, t.d_2, t.b_2 and l0.a_2. They remain, and they still need a look later. The dependencies for AndroidSVG and kotlinx.serialization probably need to be declared in the build, and that needs confirming.

In the tests, the descriptor should come from buildClassSerialDescriptor("Item") with Int elements f0, f1 and f2. With seen 0b0101 and goldenMask 0b0111, only f1 is reported, and the message should be the singular form. The deferred tests should use CompletableDeferred for the pending, failing and cancelled cases. createDeferred should come back already completed, and its future should yield null. AppUtils(14).e() should be a LinkedTreeMap, with distinct instances on each call. Any other kind should still give an ArrayList.